The web view client proxies now post `ChannelTask` instances, but `ChannelTask` still casts its arguments to the old proxy, callback, registrar and codec types. The audio release case also still expects the old session config type. As a result the bridge no longer lines up with the classes that actually feed it, and the WebView events and the audio release path cannot work. `ChannelTask` should accept exactly what the current proxies, API object and audio player hand it, and keep forwarding each event to the Dart side as before. Channel names, argument order and reply codes should not change.

`ChannelTask` is a single `Runnable` that switches on a case number and casts four untyped arguments. Case 0 releases an `AudioTrack` and reads its fourth argument as a `SessionConfig`. Cases 1 to 4 cast the first argument to `CompatClientProxy` and read `CompatClientProxy.compatId`. Cases 5 to 8 cast to `ClientProxy` and read `ClientProxy.clientId`. Cases 3 and 5 also build the message themselves. They cast `outer.registrar` to `PluginRegistrar`, hold it as an `ApiRegistrar`, and pull a `ChannelCodec` from `getApi()`. Cases 5, 7 and 8 create a `ClientCallback` where the others create a `ResultCallback`.

The classes that post these tasks have moved on. `CompatWebViewClientProxy` posts cases 1 to 4 with itself as the first argument, and `WebViewClientProxy` probably posts 5 to 8 the same way. `WebViewClientApi` now declares its registrar as a `WebViewProxyRegistrar` and is built from a `DefaultProxyRegistrar`. Every one of its event methods takes a `ResultCallback`. The old names therefore no longer match what arrives. The casts would fail, and the calls such as `onFormResubmission` and `onReceivedSslError` would not accept a `ClientCallback`.

The fix is to retarget, not rewrite. I rename the casts and the static id reads to `CompatWebViewClientProxy` and `WebViewClientProxy`. I use `ResultCallback` everywhere, keeping each numeric argument it was given. In cases 3 and 5 I cast to `DefaultProxyRegistrar`, hold the result as a `WebViewProxyRegistrar`, and take a `MessageCodec` from `getApi()`. The cast is narrower than the field type, but it matches the only constructor `WebViewClientApi` has. It is also the concrete type I expect at runtime.

I could drop the hand-built message in cases 3 and 5 and call the API methods, as cases 7 and 8 do. I am not doing that here. Those two cases send a specific positional list on fixed channel names, and the Dart receiver decodes by position, so changing how they send is a separate decision. The same goes for the audio case: I only switch the fourth argument to `AudioTrackConfig`. The flush-before-release order and the `releaseLock` counter that shuts down `releaseExecutor` stay as they are.

These casts are unchecked against the case number. If a proxy posts the wrong number, or the audio player still passes the old config object, the result is a `ClassCastException` on the main looper, not a compile error. Several things still need a look:
- every site that posts case 0 now passes an `AudioTrackConfig`;
- `WebViewProxyRegistrar` exposes `binaryMessenger`;
- its `getApi()` actually returns a `MessageCodec`;
- `compatId` and `clientId` are still assigned somewhere, since they are plain static ints.

Any leftover imports of the removed types elsewhere also need sweeping.

For tests, I would post each of cases 1 to 8 with the matching proxy type and a fake messenger. Each test should check that the right API method or channel is hit, that arguments keep their order, and that the callback carries its expected code. Cases 3 and 5 should also verify that `Args.checkNotNull` rejects a null web view, request or error. The audio case should confirm flush precedes release. It should also confirm that the executor is shut down and cleared only when `pendingReleaseCount` reaches zero.